The NFC scan entry no longer matches the NFC scan screen. The screen now uses a scan sheet: start scan, dismiss, NFC settings, need help. It reports its outcome through a smaller set of callbacks. The entry still passes the old ones: scan again, Visionnaire preview, open link, and so on. It needs to be wired to the screen as it is now. A successful scan should reload the certificate list and take the user straight to the unlocked certificate's Visionnaire page, so that Back does not return to the scan. Retry, help, success and scan errors should each send their tracking event.

Today the entry resolves `CertificateNfcScanViewModelImpl` through Hilt and reads the current certificate from the shared list state. That certificate is null unless the state is `Success` and holds a Visionnaire certificate with the route's id. The entry then calls `CertificateNfcScanComposable` with `onBack`, `onScanNFCAgainClicked`, `onVisionnaireReceivedSuccess`, three `onNFCResultView…` callbacks that all call `openCertificateVisionnaire(it, true)`, and `onOpenLink`. The composable now takes a `CertificateNfcScanViewModel` interface and these callbacks: `onBackPress`, `onContactUsSelected`, `onAcceptTermsAndConditionsClicked`, `onScanSuccess`, `onRetryClicked`, `onHelpClicked`, `onCancelClicked` and `onLinkClicked`. The old wiring no longer fits it.

I keep resolving the Impl through `hiltViewModel`, but I type the local as the interface, since the composable expects the interface. For success I could keep calling `openCertificateVisionnaire(it, true)` on the shared view model. Instead I navigate directly to `CertificateRoute.Visionnaire(it.identifier, true)` with `popUpTo(route) { inclusive = true }`, so the scan is replaced rather than stacked under the Visionnaire page. Before that I call `getCertificatesList()` so the list picks up the unlocked state.

The remaining callbacks only send tracking events:
- `onRetryClicked` sends `CertificateUnlockNfcScreen`. It needs no certificate.
- `onHelpClicked` sends `NeedHelpNfcEvent`.
- `onCancelClicked` sends `ActivateCertificateSuccessEvent`.
- `onLinkClicked` sends `NfcErrorEvent` with the error type string.

The callback names are unclear to me. In the composable, `onCancelClicked` fires on `NfcScanState.Success` and `onLinkClicked` fires on `NfcScanState.Error` with `errorType.name`, so I map events by when they fire, not by their names. For back I wrap `popBackStack()` in a lambda. This also needs imports for the interface and `CertificateTrackingUiModel`.

Edge cases:
- When the certificate is null, a successful scan still reloads the list but does not navigate, and the help, success and error events are skipped. Only the retry event is still sent.
- The certificate is read at composition. If the list reload changes it afterwards, that probably only matters for later callbacks.
- `popUpTo(route)` relies on the typed route object matching the back-stack entry, which is worth checking.

Tests should pin down the following:
- On scan success, the list reloads, navigation goes to Visionnaire with the right identifier and `true`, and the scan entry is gone from the back stack.
- With no matching certificate, nothing navigates.
- Each callback sends its matching tracking model.
- The error callback carries the error type name.
- Back pops the stack.